In our Robolectric runs, the app can't reach WeChat at all. Today the SDK finds no WeChat app on the test device. Sharing an invite poster to a friend and signing in with WeChat both stop at the SDK, and nothing records what would have gone to WeChat. The `wechat:OPENID` step fakes the sign-in answer by itself. I want WeChat to behave as if it were installed on the device. It should receive what the app hands it. Shares should be sent and answered back to the app, and a sign-in request should wait for its user. That way, tests can check what the app actually shares.

Right now `AppRunner.start` resolves each started intent against the package manager. Anything that does not resolve to the app's own package goes down the external branch, which answers with a canceled result or the handling for camera, gallery and permissions. Because nothing is installed under WeChat's package, the SDK probably gives up before it ever starts an intent; the login test's comment says as much. The `wechat:OPENID` step builds a `SendAuth.Resp` and pushes it through `MMessageActV2.send` with a hand-assembled bundle and token key. That works, but the delivery path lives inline in the runner, and it sits apart from anything that looks like a real WeChat.

I want one place that plays WeChat, and I'll call it `WeChatApp`. It installs the WeChat package on the shadow package manager, with the details the SDK looks for and the SDK version in its metadata, so the SDK treats it as present. `AppRunner`'s setup calls `WeChatApp.install(app)` next to the other host installs. In `start`, an intent whose component is in WeChat's package is checked after the resolve and before the external branch. I'd rather not let it fall into the generic external handling, because that would hand back a canceled result the SDK does not expect. The intent still goes into `started`, so tests can inspect it, and `WeChatApp.take` handles it. The `wechat:` step calls `WeChatApp.answer(app, resp)`, which lets the runner drop its `Bundle` and `MMessageActV2` imports.

Edge cases need care. `takes` only matches intents with an explicit component, so an implicit intent that happens to resolve elsewhere is unaffected. A request with a command type other than a send-message is not answered. Sign-ins and mini programs are printed as shown to the user and left waiting, so login completes only when the `wechat:` step answers. A share is decoded as `SendMessageToWX.Req`, reported by scene (timeline, favourites or a chat), and answered with an OK response that carries the same transaction. The answer goes back to the app's WXEntryActivity, the way the SDK would deliver it.

The poster test in `LayoutShapeJobsTest` should pin down the outcome. After tapping `ll_share_friend`, the last started intent targets `com.tencent.mm` with scene `WXSceneSession`, and its `WXImageObject` data decodes to a bitmap the size of the `ll_share` box. That test needs native graphics mode so the rendered picture has real dimensions. The `StartRulesTest` login case still ends on `LoginDelegate`, but its comment should now say the request waits in WeChat for its user.